The macro recorder in CZalveViaPanel decides which events count as parameter reads or writes by matching bare integers (1 and 3). Readers have to know the event numbering to follow the switch, and the logic breaks silently if that numbering changes. The event types should be referenced by name.

Today the switch on nType in CZalveViaPanel uses case 1 to record a parameter read through initialiseParameterReadMacro and case 3 to record a parameter write. Each one is gated by its toggle: m_oRecordReadButton for reads and m_oRecordWriteButton for writes. Everything else is ignored. The meaning of 1 and 3 lives only in a comment. CEventLoggerPanel's logEvent has the same problem with 1 to 4. CEvent probably needs named constants for these types: ET_PARAM_READ_REQUEST, ET_PARAM_READ_REPLY, ET_PARAM_WRITE_REQUEST and ET_PARAM_WRITE_REPLY. I'll switch both panels over to them so the type numbering has one source of truth.

Only the request types matter for recording. The replies stay unhandled here, as they are now. I'll reword the comment so it speaks of read and write requests instead of numbers. Behaviour should not change as long as ET_PARAM_READ_REQUEST equals 1 and ET_PARAM_WRITE_REQUEST equals 3. I still need to check this in CEvent. A test should feed each event type in with the toggles on and off. It should confirm that only read and write requests produce macros, and only while their toggle is selected.